The sleep-timer tests in MusicStopManagerTest interfere with each other. The shut timer inside MusicStopManager is created once per process, so it keeps the alarm manager of whichever test used it first. Each test should start with a fresh alarm manager so that alarms scheduled by earlier tests cannot leak into it.

MusicStopManager holds its MusicShutTimer behind a Kotlin lazy delegate. The backing field is named "mShutTimer$delegate" and is read here as a static field. The delegate is initialized once, so the MusicShutTimer and its mAlarmManager outlive every test in the JVM. Each test's setUp builds a new PlayerHarness and starts playback, but the timer still points at the first test's alarm manager. Its scheduled or pending state probably carries into later tests.

I'd rather not change production code just to reset test state, so in setUp I fetch the shared timer by reflection. Reading the lazy's getValue forces initialization if no test has touched it yet. Then I replace mAlarmManager with a new com.zalvilor.music.module.timer.AlarmManager, using the fully qualified name because android's AlarmManager could clash. This ties the test to the field names, so renaming either field will break it with a NoSuchFieldException. The swap has to run before playback starts. A test should show that a timer started in one test never fires in the next.